ActionFunction still takes and stores state through the project's own runtime holder types, while the surrounding screens now work with the standard Compose runtime state types. Callers that hold a Compose MutableState or State cannot hand it to ActionFunction without conversion, so the click and submit actions built on it do not fit the rest of the UI code. ActionFunction should accept and read or write plain Compose State and MutableState in every mode. What each action does when it runs must stay exactly the same.

ActionFunction is one Function0 that switches on a mode. Its shared stateHolder field is typed as the project's ObservableValue. Mode 0 casts that field to MutableStateHolder and sets it to true after each handled case, ordinal 5 included. Mode 1 casts it the same way and reads a String from it, which becomes the fourth argument to the Function4 handler. Mode 2 gets its holder as an ObservableValue through its own constructor. The default branch, which the SearchPartner constructor uses with mode 3, treats both stateHolder and thirdValue as MutableStateHolder. It reads a ScreenState out of thirdValue to get the typed text.

The problem is one of types. The related screens now import MutableState and State from androidx.compose.runtime, so the values they build are Compose state objects, not the project's holders. Keeping the old types here would mean wrapping every Compose state before building an ActionFunction, or keeping two parallel state APIs alive.

I will switch the types directly. The shared field becomes State, and every mutable use casts to MutableState. MutableState extends State, so one State-typed field can still hold the read-only value that mode 2 receives and the mutable holders the other modes need. The read-only versus mutable split stays the same as before, only on the library types. I could add an adapter that wraps Compose state in the old holder interfaces, but that leaves a layer of indirection with no behaviour of its own. The direct swap keeps the casts, their order and every branch exactly as they are.

There are a few edge cases. The casts in modes 0, 1 and 3 only succeed if a mutable holder was passed in. The mode 0/1 constructor and the SearchPartner constructor now declare MutableState parameters, so the compiler guards this, as it did with the old types. thirdValue is a plain Object, so its cast to MutableState in the default branch is checked only at run time. That holder still has to contain a ScreenState, or the cast of getValue fails. In mode 1 the state must hold a String, possibly null. The mode 2 constructor takes a State, and nothing in its branch writes to it, so a read-only holder is enough there.

Every call site that builds an ActionFunction needs a look, to confirm it now passes Compose state rather than the old holder types. I also need to check whether app.runtime.MutableStateHolder and ObservableValue still have other users. If nothing else uses them, they can probably be deleted in a follow-up.

A test should run each mode with real Compose state objects. For mode 0, the holder becomes true after a handled ordinal, including ordinal 5. For mode 1, the Function4 handler receives the primary, secondary and third strings plus the holder's current value, in that order. For the default mode, when a partner exists and the flag is already true, only the partner callback fires. Otherwise the flag becomes true, the ScreenState's content text goes to the submit callback, and the dismissable is dismissed.